The referral trade card binding, like several other binding classes in the app, refers to the data-binding default component through the short, unclear names `d` and `f.a` from the package `i.m`. This makes the factory methods hard to read and ties them to types nobody can recognise. They should use the standard data-binding API names, so the bindings read clearly and behave the same as the other layouts.

Today `ReferralCardTradeBinding`'s three static factories all do the same thing: the `inflate(inflater, root, attachToRoot)` overload, the one-argument `inflate`, and `bind(view)`. Each reads a default component into a local typed as `d` from the static field `f.a`. Then each forwards to the next overload. The four-argument `inflate` receives an explicit `null`, and the shorter calls pass `null` as well. The local is never used, which the existing comments say. The types `i.m.d` and `i.m.f` are unclear names, and other bindings use a different pair, `c1.b_2` and `c1.d_2`, for the same role. I want every binding on androidx.databinding's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. But I'd rather keep the factories in the usual generated form and only swap the types, so behaviour stays identical. The forwarding calls still pass `null`, and only the declaration of the local changes. The same edit goes into the sibling bindings, such as `LayoutShareOptionsBinding`, `ListItemConversationBinding` and the others. Once nothing references `i.m` or `c1`, those imports go. A test should check that each factory still returns a binding with the expected views, and that the project compiles with no leftover references to the old names.